Two Robolectric test classes, the track list/editor tests and the info panel/companion tests, repeat the same setup block. It gives a fresh track database, news off, and marks the app as started before so no demo track appears. This should live in one place, so the tests stay consistent and new tests can reuse it.

Today both TrackListAndEditorTest and InfoPanelAndCompanionTest do the same work in their @Before methods. Each sets TrackDatabase.db to a new writable database from MapsDatabaseHelper on the current RuntimeEnvironment application, because TrackDatabase is an object and would otherwise keep an earlier test's database. Each then calls app.newsOff() and puts appStarts = 1 into the "<packageName>_preferences" shared preferences, so the first start's demo track is not created. Keeping two copies means they can drift apart.

The AppRun rule already holds newsOff(), and both classes already use it as `app`. So I am putting a returningUser() method next to newsOff() that does all three steps in the same order, and giving it the database-reuse comment. Both @Before methods reduce to app.returningUser(). The MapsDatabaseHelper and RuntimeEnvironment imports in those two test classes then become unused and can go. AppRun needs the MapsDatabaseHelper import. The existing tests should pass unchanged, with no demo track in any of them.